The message classes in this package do not compile against the protobuf-micro runtime. They import the nested exception through a `$` binary name that Java source cannot use. Their `mergeFrom` methods take a reader type that no longer matches the `ProtoMessage2` contract. Nested messages are parsed through unrelated static helpers. ProfileMessage should build cleanly and read its nested body the same way the other messages do.

ProfileMessage imports `CodedOutputStreamMicro$OutOfSpaceException`. That form does not resolve in Java source, where a nested class has to be reached through its enclosing class. I'll import `CodedOutputStreamMicro` and declare `writeTo` as throwing `CodedOutputStreamMicro.OutOfSpaceException`. `mergeFrom` takes a `CodedInputReader`, while the sibling messages are moving to `ProtoReader`. Since the method carries `@Override`, its parameter has to match whatever `ProtoMessage2` now declares. Tag 10 currently goes through `GenderCodec.readNestedValue(input)`, a helper whose name has nothing to do with this field and whose framing I can't trust without reading it.

I could keep that helper and only fix the signature. Instead I'll match the other messages: create a `NestedValue` and hand it to `input.readMessage`, so the reader handles the length-delimited framing. The loop logic stays the same. Tag 0 still ends the loop, unknown tags still go through `skipField`, and `writeTo` still writes field 1 only when `hasBody` is set. A test should round-trip a message with and without a body. It should check that an unknown field in front of tag 10 is skipped and that a nested value which was present survives intact. `NestedValue` probably needs a no-argument constructor and has to be a message type `readMessage` accepts, so that still needs a check.